The device lookup callable, used when a cached-device read fails, depends on the surrounding anonymous function object and reaches through it to the manager and the device id. It should capture the manager and the device id on its own, and read the cached device through the standard Kotlin map helpers.

Right now DeviceLookupCallable holds a DeviceLookup source and reads source.this$0.cachedDevices and source.$deviceId. It then calls an oddly named helper, i0.m.g.k, to fetch the Timestamped entry and unwrap its Device. In DeviceManager the callable is built with new DeviceLookupCallable<>(this) inside an anonymous function. That ties the callable to that enclosing object's shape and its synthetic fields. I'd rather pass the DeviceManager and the long deviceId straight into the constructor and keep them as fields. Then call() only needs the manager's cachedDevices map. I switch the lookup to MapsKt.getValue, which matches the move to CollectionsKt in DeviceManager.

The construction site has to become new DeviceLookupCallable<>(DeviceManager.this, deviceId). getValue throws when the key is missing, so if refreshDevice completes without caching that id, the CompletableToSingle errors instead of emitting null. A test should pin this down: after a successful refresh, the Single emits the cached Device for that id, and a missing entry still fails.